The tree drag-and-drop UI test does not drag anything. It writes the dragged object straight into the transfer and then calls the tree's drop listener. Because of this, the test still passes when the drag never starts from the tree's current selection, and when hovering over the target would refuse a move. Those are the failures a user would actually hit. I want the helper to follow the real gesture: select the object, start the drag from the tree, hover over the target and check that a move is offered, then drop. A broken drag path should then fail the test.

Right now the `drop` helper in the tree test finds the target's `TreeItem` and the tree's `DropTarget`. It calls `LocalTransfer.getInstance().javaToNative` with a `StructuredSelection` of the dragged object, builds a `DropTargetEvent` by reflection over SWT's package-private `DNDEvent`, and calls `drop` on the first drop listener. Both the drag source and the `dragOver` negotiation are skipped. The test therefore proves only that the drop listener acts on whatever sits in the transfer. It says nothing about whether the drag the user starts puts the right thing there, or whether the drop target accepts a move during hover.

I want the helper to reproduce the sequence SWT runs. First I select the dragged object in the editor through the existing `select` fixture, since the drag source probably reads the viewer's selection. Then I fetch the tree's `DragSource` through `DND.DRAG_SOURCE_KEY`. I build a `DragSourceEvent` from the same reflected `DNDEvent`, with its widget set to the drag source and `doit` true, and call `dragStart` on the first drag listener. I assert that `doit` is still true, so a refused drag fails here and not as a confusing drop result later. I then reuse the event object for the drop side with its widget switched to the drop target. The drop event keeps the coordinates taken from the item bounds, `detail` DROP_MOVE and the move/copy/link operations. I call `dragOver` and assert that `detail` is still `DND.DROP_MOVE`, and only then call `drop`. I did consider keeping the manual `javaToNative` call alongside the listener calls. I rejected it because it would hide a drag source that fails to fill the transfer, and that is the gap I want closed.

A few details need care. Both the drag and drop listeners are taken by index 0, which assumes the editor registers its own listener first on each. That is probably true, but it should be confirmed. The `DragSourceEvent` constructor is reached through `getConstructor(dndEvent)`, the same way the existing code builds the `DropTargetEvent`. Since `dragOver` may rewrite `detail`, checking it after the call tells me whether the adapter judged the move executable.

The imports follow. `LocalTransfer` goes, and `DragSource`, `DragSourceEvent` and `assertTrue` come in. The Javadoc on `drop` should say that it drags the selection and that `dragOver` must offer a move. The tests that use this helper should keep their existing assertions on the model after the drop. The new assertions pin down the drag start and the move offer.